The `blockCommunityReviewIfNecessary` method in `CallBlockManager` takes a range-type parameter with the cryptic name `rte`. This makes the telemarketing-blocking logic harder to read and review. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Today `blockCommunityReviewIfNecessary` receives a nullable `RangeTypeEnum` called `rte`. It uses it in one place: to decide whether the call counts as telemarketing. That is true when `spamType` is `TELEMARKETING`, or when `rte?.isAuthorizedForTelemarketing == true`. The abbreviation hides what the value is, even though the nearby comment talks about "a range authorized for telemarketing". Renaming it to `rangeType` matches its type and that comment. The null-safe check stays as it is, so a null range type still counts as not authorized.

This is a pure rename of a parameter and its single use. The malicious and telemarketing branches, and the calls to `blockNumber`, do not change. Kotlin callers that pass this argument by name (`rte = ...`) would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing blocking behaviour.